The weekly training-program reminder has no test that covers the whole flow. A program sync should schedule an alarm for the start of the next program week. When that alarm fires, a notification should appear, and tapping it should open the programs tab. Each piece may work alone, but nothing checks that they connect. A regression in any link, from the sync through the alarm time and receiver to the notification intent, would go unnoticed. Add an end-to-end test in the programs job tests that exercises this chain the way a real phone would.

The programs job tests already run a local HTTP server with signed-in user state. Volatile fields drive its responses: `activeStatus`, `activeProgram` and `status`. It serves `/training-programs/status` when `status` is set. It has no way to answer the program load request, `/training-programs/load`. A sync of the adaptive training program probably fetches the full program from there before it can work out week boundaries. So the first gap is on the server side. I need another volatile body for the loaded program and a branch that returns it as JSON with a 200. The branch follows the same pattern as the status branch and only applies when the body is set, so existing tests that leave it null are unaffected.

The test has to reach the feature the way a phone does. Program visibility is gated by remote config. I set a default for `fitflex_visibility_configuration` with a minimum app version of 3.0.0 for all types. Then I wait on the returned `Task` with `AppLauncher.idleUntil` and a 5_000 limit, so the gate is open before anything runs. Posting notifications also needs `POST_NOTIFICATIONS` on newer API levels, so I grant it through the shadow application. Without that grant, a missing notification would look like a scheduling bug.

For the data, the current period starts on last week's Monday, from `withDayOfWeek(1).minusWeeks(1)`, and spans four weeks ending the day before `start.plusWeeks(4)`. The existing `period` helper builds it. The status carries it as `currentPeriod`, and the loaded program has the same dates, state ACTIVE, preferred training and rest days, and that single period. Anchoring on Monday keeps the test independent of the weekday it runs on. Week three then always begins at `start.plusWeeks(2)`, which is next Monday.

I trigger the sync directly rather than through a UI path. I get `RemoteSyncManager` from the application component and call `syncForToday` with `PolarFeatureType.ADAPTIVE_TRAINING_PROGRAM` and the force flag true. Because it is a suspend function, I drive it from Java with `BuildersKt.runBlocking` on an empty context. Scheduling may continue asynchronously, so I wait up to 10_000 for `ShadowAlarmManager.peekNextScheduledAlarm()` to be non-null. Then I pin the exact trigger time: next Monday at 08:00 local, built with `LocalTime(8, 0)`. That value catches both an off-by-one week and a wrong hour or time zone.

Next, I fire the alarm through the shadow so the real receiver runs. I wait until the shadow `NotificationManager` holds exactly one notification. Asserting exactly one also guards against duplicate posts. I check the content title against the string resource the reminder uses. That resource is `challenge_just_completed_title`, and I should confirm in the receiver that this is really the resource it reads. I also unwrap the content `PendingIntent` and check that its saved intent carries `fi.velvotro.polarflow.notifications.EXTRA_OPEN_PROGRAMS_TAB` as true. That extra is what routes the user to the programs tab.

Nothing outside this test file needs to change. The new imports cover the alarm and notification managers, Robolectric's alarm shadow, Firebase remote config and its `Task`, `Map`, joda `LocalTime`, the sync manager and the feature type. I should still check that the remote config default does not leak into other tests through the shared singleton. It probably only widens visibility, which the existing tests may already assume.